The achievement screen's binding no longer lines up with the include types the rest of the screen now expects. Its seven weekly calendar-day slots and seven step-count slots are still treated as the old weekly calendar and step-count item bindings. That type mismatch means the screen either does not build or fails when it is inflated. The binding should accept the include types now in use. A change inside any included item should still mark the screen dirty and trigger a rebind exactly as it does today.

Right now the constructor of AchievementFragmentBinding takes entries from the bindings array and hands them to the AchievementBinding super constructor with explicit casts. Entries 8 through 14 are cast to ViewWeeklyCalendarItemBinding, and entries 15 through 21 are cast to ViewWeeklyStepCountItemBinding. The same types appear again in onFieldChange, which switches on localFieldId from 0 to 18. It routes each include to a handler such as onChangeCalendarItem0 or onChangeStepCountItem1, and each handler declares the old binding type as its parameter. Those handlers only react to BR._all. Any other fieldId returns false. An unknown localFieldId also falls through to false.

The problem is that the included layouts are now backed by TitleImageBinding for the calendar slots and ScreenBinding for the step-count slots. The super constructor's parameters probably follow those types now. If the casts stay as they are, the constructor call will not match. Even if it did match, the objects actually sitting in the bindings array would not be instances of the old classes, so they would throw at the cast. The handler parameters have the same mismatch. onFieldChange would be casting the incoming object to a class it no longer is.

My plan is to swap the types in place. Every calendar-slot cast becomes TitleImageBinding, every step-count cast becomes ScreenBinding, and the handler signatures change to match. I will keep the localFieldId numbering, the handler names and their bodies exactly as they are. The dirty bits each handler sets are tied to those ids, so renumbering or renaming would risk misrouting a rebind for no gain.

I could cast everything to a common ViewDataBinding base and drop the specific types. I am rejecting that because the super constructor needs the concrete types, and the specific handler parameters are what make a stale cast fail at compile time rather than silently. The other walking-fest binding gets the same treatment. Its ranking include moves to ViewBindingBase6, and its text adapter call moves to TextViewBindingAdapter.setText. So this is a consistent type move rather than a one-off.

The main risk is inconsistency. There are seven calendar slots, seven step-count slots and fourteen typed handlers, and a single missed spot would break things. Because each handler's parameter type changes together with its cast in onFieldChange, a leftover old cast should not compile, which helps. The positional order of arguments to the super constructor must stay the same. Only the cast types change, and the indices do not move. The AchievementBinding base class, its include field declarations, and any fragment code that reaches into these include fields by their old types still need a look. They probably have to follow the same rename.

A test should inflate the achievement layout and confirm that construction completes without a cast failure. It should also check that each include field holds a TitleImageBinding or ScreenBinding as appropriate. Beyond that, it should confirm that invalidating any one include with BR._all makes onFieldChange return true and schedules a rebind. A fieldId other than BR._all, or an out-of-range localFieldId, should still return false.